In the attachment list, the remove button on a photo (bitmap) attachment sometimes fails to appear. Whether it shows depends on how a reused row was last displayed. Every bitmap attachment should reliably show its red-tinted remove button so users can always delete a photo they attached.

In onBindViewHolder, when the item at the position is a Bitmap, the code sets the image on photoView and tints the removeButton background with color_red_light. It never sets the button's visibility. A comment even says the visibility is left as the recycled view had it. RecyclerView reuses holders, so if a holder was earlier bound to an item whose path hid removeButton, a bitmap bound into it later keeps the button hidden. The String branch probably touches visibility, but that still needs a look.

The fix is to explicitly set removeButton to View.VISIBLE in the Bitmap branch, next to the tint, and update the comment to match. I could instead reset visibility once at the top of the bind for all items, but that could change how String items behave, so I keep the fix local to bitmaps. A test should bind a holder whose button is hidden to a Bitmap item and check that the button ends up VISIBLE.